In the feed list, the reply bar's front icon sometimes does not appear on a comment placeholder without its own icon, or on a "回复name" prompt. This is likely because a recycled row keeps the icon hidden. Separately, a feed item whose article has no stat crashes when the comment count is read. Icons should show consistently, and a missing stat should display as zero comments ("评论").

In the reply-bar branch of the binding code, only the case where the comment placeholder has a front icon sets `frontIconView` to VISIBLE. The fallback that loads `R.drawable.placeholder_reply` and the creator-name branch ("回复" plus up to four characters and "...") never set visibility. Since view holders are reused, a view hidden by an earlier bind probably stays hidden there. I will set it VISIBLE explicitly in both branches rather than rely on a prior state. I still need to check which other path hides the icon, and whether it hides it itself.

In the other branch, the comment assumes `article.getStat()` is non-null, but nothing enforces that. Calling `getComments()` on a null stat throws. I will guard the call and treat a null stat as 0, which falls into the existing "评论" label, and update the comment to match. A test should bind an article with a null stat and expect "评论". It should also rebind a holder whose icon was hidden into the placeholder-fallback and creator-name cases and check that `frontIconView` is VISIBLE.